In LookupAspectScreen, the escape key is checked against the bare number 256. Readers have to know the GLFW key table to tell what key closes the screen. The check should name the key, so the close-on-escape behaviour is obvious and stays unchanged.

Right now method_25404 compares keyCode against the literal 256. If it matches, it calls method_25419 and returns true. Otherwise it falls through to super.method_25404. 256 is GLFW's escape key code, so the behaviour is correct, but nothing in the code says so. A later edit could easily change or copy the number without realising what it stands for. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which needs a new import in this file. That constant has the same value, so behaviour does not change.

I prefer the library's named constant to a private constant of my own, because it is the standard name and other screens could use it too. The menu screen is also losing a magic number as part of the same cleanup. Any other screens that check 256 probably want the same treatment and still need a look. A test only needs to confirm that escape still closes the screen and that other keys still reach the superclass.